On the bonuses screen, an error message from the view model does not reliably show up as a snackbar. It is dismissed almost at once, or never appears, because the next recomposition drops it. The snackbar should stay on screen for its normal duration whenever an error arrives, so users actually see why the forecast or an action failed.

Today `BonusScreen` observes `viewModel.errorMessage` and calls `getContentIfNotHandled()`. Only when that returns a message does it compose a `LaunchedEffect(message)` that calls `showSnackbar`. That effect sits inside a conditional branch, and the event is consumed the first time it is read. On the next recomposition `getContentIfNotHandled()` returns nothing, so the `let` block is skipped. The `LaunchedEffect` then leaves composition and its coroutine is cancelled, and `showSnackbar` is cancelled with it while it is still suspended showing the message. Any recomposition triggered by list paging or state changes is enough to kill the snackbar.

I plan to launch `showSnackbar` with `launch` in a scope from `rememberCoroutineScope()`. That scope is tied to `BonusScreen` as a whole, not to the conditional branch, so a later recomposition does not cancel it. Keying the effect differently will not help, because the branch itself disappears. Launching from the composition body is normally risky, but here it runs once per event because the event is consumed on read. I will leave a short comment explaining why the scope is remembered. A test should check that after an error the snackbar text is still present once the screen has recomposed.